The interaction list sometimes fails to show entries that were loaded from the local group-photo records, or shows them inconsistently. This is probably because the loading runs off the UI thread and fills the adapter's list directly. Loaded, uploaded photos should reliably appear in the list, and the list state should switch to "has content" only once the entries are actually visible.

Right now the loading routine walks `groupPhotos`, builds an `InteractionInfo` for each entry whose `getIsUploaded()` is 1, and adds it straight into `interactionList`. The adapter holds that same list instance. After the loop it sends message 1 to `stateHandler` if `interactionList` is non-empty. Two things are wrong. The adapter's backing list is probably being mutated from a background thread. Nothing calls `notifyDataSetChanged`, so the RecyclerView can go stale or hit an inconsistency. Also, the non-empty check is made against the whole list, not against what this pass loaded.

I will collect the new entries into a local `loaded` list. If it holds anything, I post a Runnable to `mRecyclerview`. On the UI thread, that Runnable appends the entries with `addAll`, notifies the adapter, and then sends message 1. Posting to the view keeps the ordering simple: the data lands, then the adapter is notified, then the state changes. I prefer this to routing the entries through `stateHandler`. I keep the existing behaviour where rows that exist but none of which are uploaded send no message. The empty-query branch still sends message 2. A test should confirm that entries appear after load and that message 1 follows the list update.